The devices screen has two crash-prone problems. When the activity is recreated, for example after a rotation or after the process restores state, a second copy of the t-shirt pairing screen is stacked on top of the restored one. Tapping OK in either enable-Bluetooth dialog crashes on devices with no Bluetooth adapter. The screen should show exactly one pairing screen after recreation, and the OK buttons should never crash.

In onCreate I always begin a transaction and add a new PairTShirtFragment to the container. The fragment manager already restores the existing fragment from savedInstanceState, so on recreation a duplicate ends up layered over the restored one. The standard fix is to add the initial fragment only when savedInstanceState is null and to rely on restoration otherwise. I could instead look the fragment up with findFragmentById and replace it. That still creates work on every rotation and throws away the restored fragment's state, so the null check is simpler and correct. The comment about adding it without a back-stack entry still holds.

Both OK click listeners call BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware has no Bluetooth. They then read isEnabled directly, and that throws. I'm adding a null check to both conditions, so the enable() call and the "Bluetooth enabled" toast only happen when an adapter exists. With no adapter the dialog just dismisses silently. Whether we should tell the user something in that case probably needs a separate look. The things to test are that rotating leaves exactly one fragment in the container, and that the OK handlers run without crashing when the adapter is null.